The shared helpers this offer detail screen relies on have been reworked. That covers how the logout view model is reached from the base activity, how the API base URL is read, how amounts are formatted for display, and the debug logging call. The screen still uses the old forms, so it no longer lines up with the rest of the app. It needs to move to the current helper API, along with the other screens that use the same helpers. Nothing visible should change: the earning text, the share and redirect links, the logout-on-error dialog and the deal-age logic should all behave exactly as before.

Right now the activity uses the old helper forms. It passes the `logoutViewModel` property straight into the alert dialog when an offer response carries an error message. It builds the share link and the redirect URL with `ApiEndpoints.baseUrl()` plus `offer!!.link`. It formats the strikethrough earning amount by calling a free function, `toVisibleAmount(offer!!.payoutAmount ?: 0)`. It logs the computed week count with `LogHelper.d`. These helpers now have other shapes. The logout view model is reached through an accessor on the base class. The base URL getter is `getBaseUrl()`. Amount formatting is an extension on the number. The logger method is `debug`. So this screen has to switch to those forms. `SwagcodeInputActivity` gets the same accessor change, and other callers probably need a look too.

I'm switching the call sites rather than adding compatibility shims under the old names. Shims would leave two ways of doing each thing, and this screen would drift again. Every change here is a like-for-like swap, so the URL concatenation, the `DynamicUrlBuilder.buildRedirectUrl(url, false, false)` call and the share intent keep the same inputs.

The edge case I have to watch is the amount. With the extension form, `offer!!.payoutAmount ?: 0` has to be wrapped in parentheses before `.toVisibleAmount()` is called. Without them, the call would bind to the literal `0`, and a present payout would skip formatting. The null-to-zero fallback must stay. The week logic is unchanged: `dayCount / 7` truncates, and the layout hides only when `weekCount > 2`. Only the log call differs.

A test should check a few things. The earning text for a null payout should read as zero. A non-null payout should be formatted the same as before. The share and redirect URLs should still equal the base URL followed by the offer link. An error response should still open the logout-capable dialog with the message from the response.